Two test classes each keep their own private copy of the same helper, which walks a view tree for the TextView showing an exact string. The helper should be shared test support, so that every test finds views by text the same way and maintains only one copy.

Today SpotJobsTest has a private withText and WineVipJobsTest has a private byText. Both do the same depth-first walk: return the view if it is a TextView whose text equals the target string, otherwise recurse into ViewGroup children and return the first match, or null. StandIns already collects shared test helpers such as texts and waitUntil, so this helper belongs there as a public static method. Unlike texts, it should not check isShown, because both callers rely on the current behaviour of matching hidden views too, and I want to keep that.

Both private copies go away. Their callers switch to the shared method: the confirm click in the picker, the "翻台" tap, and SpotJobsTest's row lookup. I keep the name withText, since texts already sits beside it in StandIns. A small test should check that the method returns the first match in depth-first order and returns null when nothing matches.